The payment gateway tests skip the real flow. They log in as a seeded user, then start the payment screen with a hand-built intent whose extras (price, status, transaction id, wallet amount) are copied from what RegiAmbulanceActivity is assumed to send. If the dashboard, the ambulance registration form or the extras they pass ever change, these tests would keep passing. I want the tests to reach the payment screen the way a user does: log in by OTP, tap the ambulance card, submit the form, then pay. They should check both the payment record and the membership's payment status, before and after the gateway reports payment. Other screens' tests should be able to reuse the same path.

Right now the test has a private `pay(txnId)` helper. It calls `loginAsSeededUser()`, builds an Intent for PaymentGatewayActivity by hand with "total_price" 499, "status" 8, a wallet amount of 250.0 and an invented transaction id, taps Pay and waits for any toast. There are two tests. One expects "Not paid" and a stored payment_status of "0". The other calls `PaymentGateway.markPaid` first and expects "Paid", payment_status "1" and total_price "499". None of this involves the dashboard or RegiAmbulanceActivity, so the intent contract between them and the gateway is never tested. The transaction id also comes from the test instead of the app, and the membership row the purchase should create is never looked at.

I'll drive the real screens instead. A static `gateway(phone)` helper logs in with `loginByOtp`, which hands back the MainActivity dashboard. It clicks `cv_register_for_ambulance`, builds RegiAmbulanceActivity from the dashboard's next started intent, and clicks `btn_submit`. Submitting probably makes a server call before the form starts anything, so I wait until `peekNextStartedActivity()` is non-null. I peek rather than take here so that the intent is still there when I build PaymentGatewayActivity from it. Both helpers are static and package-visible because the wallet test needs to leave a bill unpaid through the same path, and copying the chain there would be worse.

I could have kept the intent-building helper and just checked its extras against the form's code. That only pins down my reading of the form, not what the form actually sends. Following the started-activity chain through shadows costs a bit more setup but tests the real handoff.

The transaction id now comes from the app, so I read it from `txt_txn_id` on the gateway screen and use that value for every lookup. `stored` takes a table and a field, because payments are keyed by `txn_id` while care_memberships uses `transaction_id`. I'm guessing those names from how the server tables are laid out, and the first test run will confirm them. The old wait ended at any toast. That breaks once a test taps Pay twice, because the toast from the first tap is still the latest one. So `pay` takes the expected toast text ("Payment not received" or "Payment received") and waits until the latest toast matches it exactly.

I'm merging the two tests into one because the interesting behaviour is the transition on a single transaction. After the first tap, the status reads "Not paid", `btn_pay` stays VISIBLE, the payment row has "0" and the membership is "unpaid". Then `PaymentGateway.markPaid(txn)` runs and Pay is tapped again. Now the status reads "Paid", `btn_pay` is GONE, payment_status is "1", total_price is still "499", and the membership is "paid". The button visibility and the membership status are both new assertions. They show that the screen reacts to the result and that the payment reaches the membership record.

On the other side, the wallet test reuses `gateway` and `pay`, and StartTest and the address/maps tests move to `loginByOtp` as well. The intent, RuntimeEnvironment and `loginAsSeededUser` usages in this file go away. I should also check that nothing else still calls the old private `pay(String)` signature.